Our activities create their data-binding layouts through a call whose name, android.databinding.e.a, says nothing about what it does. It is hard to read and does not look like the library's documented entry point. Every screen should inflate and bind its layout through the standard, readable data-binding API, with no change in behaviour.

In LiveTrainRouteActivity.onCreate, the binding comes from android.databinding.e.a(this, R.layout.activity_live_train_route). The code right after uses binding.toolbarBinding.toolbar for setSupportActionBar, so that call must both set the activity's content view and return the generated binding. The name gives no hint of this. It also ties us to something that is probably not a stable, public part of the data-binding library. The documented call with that exact behaviour is DataBindingUtil.setContentView(activity, layoutId), so I am swapping it in one-for-one and adding its import. I am not falling back to a manual setContentView plus a bind call, because that adds steps and risks binding the wrong root view.

The same pattern appears across the other activities. Some of them cast the result (ContentSearchBinding, TrainSearchBinding, TrainChartBinding, and others), and I keep those casts unchanged. Further call sites probably exist beyond these and still need a search. A test should launch each activity and check that the binding is non-null, the toolbar is attached, and the title is set.